The UI restart blocks and composables, such as the numeric keypad's restart holder, type their callbacks with database-binding interfaces, StatementBinder and TwoArgCallback. This couples the UI layer to the db binding package for what are plain one- and two-argument functions. These types should be ordinary Kotlin function types, so UI code no longer depends on database types.

NumericKeypadContent implements TwoArgCallback and stores onValueChange as a StatementBinder. onSubmit is already a Function0. Its invoke probably calls numericKeypad again with the captured fields and the composer. The keypad never binds SQL statements; it only needs a callback that takes a value. Kotlin's Function1 and Function2 already express those shapes, and they match the Function0 the class already uses. I prefer them over renaming or moving the db interfaces, since that would keep a custom type for no reason.

I am changing the field, the constructor parameter and the implemented interface. The call signatures have to agree, so numericKeypad and keypadGrid in NumericKeypadLayout take Function1, and so do ContentLambda2, TextRowLambda and TripStatsLambda. Their casts and call targets, such as showTextField and drawStopRow, change too. Any other caller that passes a StatementBinder still needs a look. A test should check that recomposing the restart block passes the same onValueChange through and that typed digits still reach it.